The volumetric-code screen still uses field and method names on the container object and on the state manager that no longer match those classes. It reads and writes `_containercode` and sets `_isunlink`, and it saves the chosen Bluetooth reader through `statemanager._save`. The other activities now use the container's `_code` field and `statemanager._savesettings`, so this screen is out of step with them. It needs to use the current names so that it builds again and keeps saving the reader choice and the container data as before.

This activity fills `_edittext1` from `_container._containercode` when the screen is shown. Before sending, it copies the edit text back into that field, along with `_volumetriccode` and `_tag`. Two branches of the state machine set `_container._isunlink = true`. When the user picks a Bluetooth device, the name and MAC go into `constants._textsetting2` and `_textsetting1` and are then persisted with `statemanager._save`. The sibling activities now read and write `_container._code` and `_tag`, and they persist reader settings with `_savesettings`, replacing `_save`, `saveSettingsToFile` and `Commit`. So the container class and the state manager probably no longer offer the members this file calls.

I'll rename the reads and writes to `_code` in both places, so the value shown and the value sent stay tied to the same field. I'll switch the persist call to `_savesettings`, keeping the two `_setvalue` calls as they are. The unlink flag becomes `unlinkVolumetric` at both sites (states 17 and 52). I still need to confirm in the container class that this member exists under that exact name; the other container fields in this file use an underscore prefix, and this one breaks that pattern. I'm not touching `_volumetriccode` and `_tag`. Leaving the name unchanged only helps if the container class still declares them, and that needs a check.

A test should open the screen with a container whose code is set and check that `_edittext1` shows it. It should then edit the text, send, and check that `_code` carries the new value and the unlink flag is true. It should also pick a reader, restart the activity, and confirm the saved name and MAC are restored.